The notifications adapter is hard to read in a few places. The video thumbnail loading passes through a redundant alias and a raw, cast RequestBuilder, which also draws an unchecked-type warning. The click handler calls getBindingAdapterPosition() and throws away the result, and it uses a one-letter variable. The constructor parameter has a generic name. I want this cleaned up so the code reads plainly, with no change in behavior.

Right now the thumbnail branch gets a RequestManager from Glide.with(context) and copies it into a second local, manager, which adds nothing. It then casts manager.asDrawable().load(videoUri) to a raw RequestBuilder and stores the target view in a temporary before calling into. asDrawable() already returns a RequestBuilder<Drawable>, so I can declare that type, drop the cast and the alias, and call request.into(viewHolder.thumbnailView) directly. That needs an import for android.graphics.drawable.Drawable. I keep requestManager and request as named locals rather than chaining everything, because the step-by-step form stays readable. The URL construction from item.id and languageSuffix doesn't change, and neither does what Glide loads.

In the click listener, the bare getBindingAdapterPosition() call has no effect, since its return value is ignored, so removing it is safe. I rename n to item to match the naming elsewhere in the adapter. The constructor parameter becomes items so it mirrors the field it sets. None of this touches public signatures or logic. One edge case is worth noting: the position can be NO_POSITION during a layout change. That was true before and is unchanged here, so I'm leaving it alone. A test should check that clicking a bound item still passes the matching NotificationItem to onVideoClick, and that the thumbnail view still gets a Glide request for the same URL.